The UserManager settings used across the app (analytics flag, payment currency default, account name, VAT rates and others) are being exposed as functions rather than properties. Every caller, including Crashlytics/Analytics setup, must compile and behave exactly as before, with tracking still following the single user setting.

Right now init() reads userManager.isAnalyticsEnabled as a property. It passes the value to FirebaseCrashlytics through the isCrashlyticsCollectionEnabled property setter, and to FirebaseAnalytics through setAnalyticsCollectionEnabled. Once UserManager exposes isAnalyticsEnabled() as a function, the property read no longer compiles, so this call site has to become a call. While touching it, I also switch the Crashlytics line to setCrashlyticsCollectionEnabled(enableTracking). That matches the explicit setter style of the Analytics line beside it and keeps the same value going to both. Behaviour should not change. The user id block that reads loginResponse stays as it is, since that is still used as a property elsewhere.

The same rename touches many callers: ExpenseValidator, the currency provider, several view models and GooglePayManager. The rest of the project probably still needs a sweep for leftover property-style reads. A test should check that both collectors receive true when analytics is enabled and false when it is not.